The audio player screen, along with a few other classes, casts values to the type they already have, such as the player's duration to int. These no-op casts clutter the code and trigger redundant-cast warnings. They should go, with no change in behaviour.

In the progress-update code, total is computed as (int) mMediaPlayer.getDuration() / 1000. The cast binds tighter than the division, so it applies only to the getDuration() result, not to the quotient. The start path also casts getDuration() before passing it to mSeekbar.setMax. MediaPlayer's getDuration already returns an int, so both casts do nothing. Deleting them keeps the same arithmetic: an integer divide by 1000 for the time label, and the raw millisecond value for the seekbar maximum. I am not adding parentheses or changing types, because the goal is only to remove noise.

The same sweep covers the similar spots elsewhere: the long-to-long assignment in MediaSession, the int division in Portrait, the count arithmetic in GroupDBOperate, and the double expressions in PatrolTaskDetailActivity. Each of those already has the target type. A check should confirm that 125000 ms still formats as "02:05" and that the seekbar max still equals the duration.